Several classes the task dispatcher relies on have been moved or renamed elsewhere in the app: the favorites location result, the cart cleaner used after an order completes, the preference helper, the dialog action and rewards adapter types, and the pickup-location use case with its load request and lookup method. The dispatcher still refers to the old names, so it no longer lines up with the rest of the codebase. It should use the current types and methods while behaving exactly as before: tutorial shown once, favorite lookups tagged with their id, cart reset after a completed order, nearest pickup location loaded when no id is given.

The dispatcher is one large switch on a case number. Each case casts `_taskData` to the type it needs and calls into it. Several of those casts and calls name types that have since moved. Case 6 casts to `PickupLocationUseCase` and calls `forLocation(location)`. The favorites case maps the loaded location into a `FavoriteLocationResult(id, location)` and attaches a `LocationErrorFunction(id)`, so a failed lookup still knows which location it was for. The code-screen case uses `PreferenceUtil.getBoolean` and `putBoolean` under `LevelUpCodeActivityB.TUTORIAL_SHOWN_KEY` to show the full-screen tutorial only once. The order-processing case reads `coordinator.cartCleaner` as an `OrderCartCleaner`. The fulfillment branch builds `PickupLocationUseCase.Load.INSTANCE` when the location id is null.

The cause is plain drift. `ProcessOrderCoordinator` now declares `cartCleaner` as `CartResetUseCase`. `FulfillmentSelector` now declares `pickupLocationUseCase` as a `LocationFetcher` from `app.checkout`. The preference helper now lives at `app.review.PreferenceUtils`, and a new storage helper already builds on it. The dispatcher's field types and static calls have to follow, or it won't compile against those classes. The other moves are import-only: `DialogAction` into `dialog` and `RewardsAdapter` into `rewards`; the location result also changes name, to `app.favorites.locations.LocationResult`, at its constructor call.

I'm doing this as a straight rename at each use site, not leaving type aliases or forwarding classes under the old names. Keeping both names would mean two types for the same thing, and every other caller has already moved. For the tutorial flag I could route through the new `getPersistentBoolean` and `setPersistentBoolean` extensions. They only delegate to `PreferenceUtils`, though, and from Java they would read as static calls on a generated holder class. Calling `PreferenceUtils` directly keeps the same key, the same default of false, and the same order: read first, and write true only after the tutorial transaction is committed.

Some points need checking rather than assuming:
- `LocationFetcher.loadNearby` must mean what `forLocation` meant, which is probably the pickup locations near the given `Location`. I should confirm that before swapping the call.
- `LocationFetcher.Request2.INSTANCE` has to be the request that `UseCaseProviders` case 2 dispatches on. If it isn't, the null-id path would compose silently and emit nothing.
- `LocationFetcher` may need its own import in this file; that still needs a look.
- `CartCallables(cartCleaner, 2)` must accept a `CartResetUseCase`, and `CartResetUseCase` must still expose a `schedulers` field, because the reset completable subscribes on `cartCleaner.schedulers.io()`.
- The new `LocationResult` constructor should still take the id first and the `Location` second.

Nothing else in these cases should change. The error function still receives the same id as the success mapping. Handling the completed order still moves to the io scheduler. The `locationId != null` branch still goes through `selector.useLocationUseCase(locationId, null)`, and the null branch still switch-maps through `FlowFunctions(selector, 23)`. Other callers of the old names are probably updated alongside this, such as the stream mapper's switch to `pendingAddressUseCase` and the reward pause types. I'll search the project for any remaining `PreferenceUtil`, `OrderCartCleaner`, `PickupLocationUseCase` or `FavoriteLocationResult` references.

Tests should pin down behaviour, not names, since compiling already proves the renames.
- The tutorial fragment is added only when the flag is unset, and the flag reads true afterwards, so a second result skips it.
- A failed favorite lookup yields an error carrying the requested id, and a success yields a `LocationResult` with that id.
- A completed order triggers the cart reset on the io scheduler.
- A selection with a null location id emits results from the pickup fetcher.
- Case 6 returns whatever `loadNearby` returns for the given location.